FrontEntityModule keeps its per-player checks in a plain HashMap. ProtocolLib use-entity packets read that map on network threads, while other code changes it elsewhere, for example when a player quits. That can corrupt the map or throw errors. Hits on a player's check entities must still be handled correctly when a player leaves mid-check.

Today playerChecks is a HashMap keyed by Player. The use-entity packet listener reads it from ProtocolLib's network threads: it calls containsKey, then get, and hands the packet to the FrontEntityCheck only when the target is one of that check's entities. The check is removed in onQuit, probably on the main thread. An unsynchronized HashMap shared across threads is unsafe. The check-then-get also has a race: if onQuit removes the entry between the two calls, get returns null and the handler dereferences it.

I'm switching playerChecks to ConcurrentHashMap, the same choice the sibling modules (Killaura, BadPackets, MultipleActions) are getting. I'm also folding the two lookups into one get followed by a null check. Wrapping the map with synchronized would also work, but it adds lock contention on the packet path and doesn't fix the two-step lookup. The lastTime, hits and cooldown maps are still plain HashMaps. I still need to check which threads touch them. A test should remove a player's check while a use-entity packet is being handled and confirm there is no NPE and the hit is ignored.